The loop in Utils that builds each Card_list_model collects its four gift-card denomination images into a local list named step1. The name says nothing about what the list holds. It reads like a leftover from a stepwise process, so anyone reading or extending a branch has to trace the code to learn that it is the per-card image set passed to setKey_code_image. I want that list renamed so its purpose is plain at a glance, with no change to behaviour, ordering, or which drawables go to which card.

In the loop over name, each iteration creates a new Card_list_model and a fresh ArrayList<Integer> called step1. Then an if/else-if chain on i fills the list. Indices 0 through 9 cover amazon, spotify, gamestop, steamwallet, googleplay, ebay, itunes, gametwist, xbox and playstation, and the final else falls through to paypal. Every branch sets the key name from name[i], adds four drawable IDs for the 5, 10, 25 and 50 denominations in that order, and hands the list to setKey_code_image. The comment above the chain says that later code reads these lists by position, so the order carries meaning.

The problem is only readability. step1 hides what the list is, and a reader of any branch has to reach the setKey_code_image call to find out. Since the list holds image resource IDs for one card, I'll call it images. That name matches what the setter receives and fits the comment, which already talks about "four images".

I considered a bigger cleanup, because the code invites one. The eleven branches are identical apart from the drawable prefix. They could be folded into a table of four-element arrays indexed by i, and the repeated setKey_name call could move out of the chain. I'm not doing that here. A restructure would change how the final else catches every index of 10 or above, which it currently maps to paypal. It would also make it harder to confirm at review that each card still gets exactly the same drawables in the same order. A plain rename keeps every branch recognisable and leaves that behaviour untouched. The deduplication can come later as a separate step.

The rename has to cover every use of the variable. That means the declaration, all four add calls in each of the eleven branches, and each setKey_code_image call. A missed one won't compile, since step1 would no longer exist, so the compiler catches omissions. I need to check whether any code after the chain, in the part of the loop body I haven't read yet, still refers to step1, and rename it there too. The variable is local to the loop body, so nothing outside this method can depend on its name. Card_list_model, setKey_code_image, the drawable names and the System.out.println debug line all stay exactly as they are.

There are no edge cases in behaviour because nothing executes differently. A new list is still allocated on each iteration, so no card shares a list with another. The 5, 10, 25, 50 order is preserved, and index 10 or any higher index still falls through to paypal.

No new test is strictly needed for a rename, but it is worth pinning down what the rename must not disturb. A test that builds the card list and checks, for a few indices, that getKey_code_image returns four entries matching the expected drawables in denomination order would guard this change and any later deduplication. I would probably check index 0, index 9 and an index that falls through to the else branch, confirming that each model's key name equals the matching entry in name.